The advert action row is wired to things it should not depend on. It reaches into androidx fragment internals to build its transaction and read the list fragment's manager. It reads the last program id through a helper in a Google ads internal package. Its callbacks are odd generated-looking classes from unrelated libraries, selected by opaque integer codes. This is fragile and hard to read. I want the row to use only public fragment APIs and the app's own preference access, and to state its callbacks plainly, with the visible behaviour unchanged.

In `AdvertActionRow`, the row builds its container and decodes the advert locations. It then creates an `AdvertsFragment` and commits it into the container under the tag "adverts_fragment". To get there it reads `actionListFragment.mFragmentManager` directly and constructs a `BackStackRecord` by hand. That class sits in the androidx fragment package, but apps are not meant to instantiate it. The callback passed to `newInstance` is an `InputConnectionCompat$$ExternalSyntheticLambda0` carrying `this` and the code 28. When the row's header falls into the default case, it selects content using `zzu.getLastProgramId`. When a specific catchup group has to be selected, it posts a `DateFormatTextWatcher$$ExternalSyntheticLambda1` carrying `this`, the group id and 2. Why these classes are named this way is unclear. What matters is that nothing at the call site says what they do, and each one ties the row to a library that has no business here.

I replace each of these with the plain equivalent. The manager comes from `getFragmentManager()` and the transaction from `beginTransaction()`. The `replace` and `commit` calls stay the same. The null check and its `AssertionError` stay, because without a manager the row still cannot show adverts. The last program id comes from `PreferencesHelper.getLastProgramId` with the same context. The adverts callback becomes a lambda that takes `hasAdverts` and posts `setRowContent(hasAdverts)` onto `rowView`, so the row updates on the UI thread even if the fragment reports from elsewhere. The group selection becomes a lambda posted to `rvElements`. It looks the group up with `DataStore.getInst().getCatchupGroup((int) groupId)` and calls `setMode` with mode 1. I still need to check that lambda's cast of `advertsFragment` to `CatchupGroupsActionsAdapter` against the real types before relying on it.

I could keep the hand-built `BackStackRecord`, since the `NotificationHandler` path also calls `commitInternal(false)` on one. But those internals can change between fragment library releases. `beginTransaction()` gives the same replace-and-commit behaviour through the supported surface. Keeping the integer-coded lambda classes would also keep meaning hidden in numbers that nobody can check. Inline lambdas make the intent reviewable where it is used.

A few edge cases need care. `getFragmentManager()` returns null when the list fragment is not attached, so the existing assertion remains the guard. The group id is narrowed to an int for the lookup, which assumes catchup group ids fit. Selecting the group stays posted rather than run inline, so it still happens on a later pass of the UI loop, as the existing comment says. The same cleanup applies beyond this row. `NotificationHandler` should use `beginTransaction()`/`commit()` and `FragmentManager` instead of `FragmentManagerImpl`. `AdvancedConfigurationDialog` and `FeaturedCellViewHolder` should use the public accessors and `PreferencesHelper`. I also need to search the rest of the project for remaining uses of `zzu` or `mFragmentManager`.

A test should pin down several things. Creating the row commits an `AdvertsFragment` tagged "adverts_fragment" into the container with the row's view id. A missing fragment manager still raises the assertion. The adverts callback with true and false reaches `setRowContent` through the row view's post. The default header case selects the id stored by `PreferencesHelper`. Selecting a catchup group posts a `setMode` call for the group returned by the data store.